The adapter click and long-click listeners rely on a grab-bag helper class for two unrelated jobs: Kotlin-style parameter null checks and showing, hiding or revealing views. Another listener does the same through a second, near-duplicate helper. Having two catch-all helpers for the same work makes the code harder to follow and keeps the behaviour in two places. I want these listeners and adapters to use the standard Kotlin null-check routines and one dedicated place for view visibility. Expanding and collapsing recent-call rows, selection and divider handling must keep working exactly as they do now.

Right now RecentCallClickListener handles a tap in two ways, chosen by its kind. In both, it first runs Extensions.checkNotNullParameter on the adapter, the recent-call item and the holder. Kind 0 collapses the row if it is already the expanded one, by hiding detailsLayout and resetting lastRecentCallId to -1. Otherwise it records the newly expanded row, refreshes the one that was open before, and reveals detailsLayout. The default kind first checks permission. If the check passes, it calls onMoreClick, toggles the same way while also setting selectedRecentIndex, and then hides or shows the divider depending on isNextHeader. Without permission it requests the call-log permissions with code 106. Every one of these visibility calls goes through common.Extensions, the same class that does the null checks.

The trouble is that common.Extensions mixes two unrelated responsibilities, and at least one sibling listener, ContactClickListener2, gets the same behaviour from a separate extensions.KtHelpers class. ItemLongClickListener and ContactsAdapter also use common.Extensions. So the same small operations live in more than one catch-all helper. I want the null checks to go through kotlin.jvm.internal.Intrinsics, which is what these checkNotNullParameter and checkNotNullExpressionValue calls are modelled on. Visibility should go through a single extensions.ViewExtensions class with hide, show and expand.

I could keep common.Extensions and just have KtHelpers delegate to it. That would still leave null checks and view helpers bundled together, and it would keep two names for one thing. Splitting by responsibility means every call site clearly says whether it is asserting a parameter or changing a view. That is why I am moving call sites in every affected file, not adding shims. The argument strings, such as "this$0", "$recentCallItem" and "$holder", stay exactly as they are, so any failure message stays identical.

One thing I need to confirm is whether ViewExtensions.expand does the same as the old revealView. The name suggests it might animate, or make a view visible differently from show. detailsLayout relies on it in both branches, so I will check its implementation before relying on it. I also need to check that hide and show match hideView and showView, whether that is gone versus invisible or something else. Otherwise the row layout or the divider near headers would shift. The holder casts to RecentCallViewHolder and the permission path do not change.

This is not a one-file edit. ItemLongClickListener, ContactsAdapter and ContactClickListener2 all move over in the same way, and other files probably still import common.Extensions or KtHelpers. I will search for remaining references before deciding whether those classes can be removed or trimmed. Any checkNotNullExpressionValue usages need the Intrinsics version too. I also need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources, which it should be if the Kotlin stdlib is a dependency.

A test should pin down the toggle behaviour for both kinds. The first tap expands the row and sets lastRecentCallId. A second tap on the same row collapses it and resets the id to -1. In the default kind selectedRecentIndex follows, while in the collapse branch of kind 0 it keeps its previous value. The divider should be hidden exactly when the next item is a header. A denied permission should lead to the request with code 106 and no expansion. A null holder should still throw from the parameter check.